On the invite-friend screen, when the device is offline and a first-page or filter load returns no users, the friend list is wiped and the user sees an empty screen. Picking a user before any list exists can also crash. The shown friends should stay put when nothing usable comes back.

In updateView, any call with pageNum == 1 or isFitler clears mListFriendsItem and resets the adapter's current item count, whatever arrives. Offline, the refresh brings back null or an empty Users, so rows that were already good are thrown away. I narrow the clear: it still needs a first page or filter rebuild, plus either a live connection from DouDouYouApp.getInstance().getCurrentConnectState() or a users result that is non-null, has a non-null getUsers(), and a getTotalCount() other than zero. Online, an empty result still clears as before. Offline with real data, the list is still replaced. I probably also need to check that the rest of updateView handles a null users once the clear is skipped.

The second problem is in the user-pick path. mUsers can still be null there when no load has filled it, and mUsers.addUser then fails. So I create an empty Users first, before the cantainInUsers check and the rebuild. Tests should cover three cases: offline with an empty or null result keeps the old rows, online with an empty result clears them, and picking a user with mUsers unset puts that user at the top without crashing.